The ticket screens in SettingsScreens do not build cleanly. The empty-slot marker they compare remembered values against is typed as a marker class, but the holder exposes Compose's empty value only as a plain object. The ticket detail's refresh action (kind 19) also goes through a generic item action rather than one that reloads the ticket. The screens should compile and refreshing should load the ticket again.

Each composable here reads remembered slots in call order and checks each one against EmptyMarker.INSTANCE. That is how a first composition, where the slot was never written, is told apart from a recomposition. The locals holding the marker are declared as SlotMarker, but the holder gives the value as Object, wrapping Composer.Companion.getEmpty(). Declaring the locals as Object fixes the types without a cast and keeps the identity comparisons, such as replyInit == empty and action == empty, exactly as they are. Changing the holder's type instead would push a cast into the Compose runtime value, which I would rather avoid. The order of the remember steps must not move, because, as the comment warns, shifting them misaligns the slots.

For kind 19, the remembered callback is still rebuilt when changedInstance(viewModel) or the id flags change. The new callback keeps the view model, the kind and the ticket id, and its invoke calls viewModel.load(ticketId). The androidx import of AndroidCompositionLocals_androidKt goes away while LocalContext is still read through that simple name, so it probably resolves inside the package; that still needs a look. A test should confirm that the refresh calls load with the current ticket id, and that first composition still builds each remembered value exactly once.